The news detail binding no longer matches the superclass it extends, so it does not compile against it. It still treats slot 4 as a no-data layout binding and slot 3 as a plain toolbar binding. It also refers to fields the superclass no longer offers and uses an unclear field `i` and method `d()` to link and run the included layout. It also lacks some members that the base binding class requires. The binding should compile, register itself on its root, and keep its included toolbar in step when it is invalidated, checked for pending work, and rebound.

Right now the constructor casts slot 4 to `NoDataLayoutBinding` and wraps slot 3 with `ToolbarBinding.bind`. It clears tags on `noDataCard` and `rootLayout` and links the include by assigning `noDataLayout.i = this`. `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through `noDataLayout`, and the last one calls `d()`, whose meaning is unclear. `DetailScrollBinding` now expects an `AbstractItemBinding` in slot 4 and a `BackToolbarBinding` in slot 3. It exposes `infoCard`, `actionLayout` and `toolbarBinding` where the old names were. So the super call, the tag clearing and the include handling all point at things that are gone.

I'll update the two casts and retarget the tag clearing to `infoCard` and `actionLayout`. The included binding work moves to `toolbarBinding`. Instead of writing into the field `i`, I'll call `setContainedBinding`. That is the supported way for a parent to link an included binding, so rebinds propagate without touching internal state. For the same reason `d()` becomes `executePendingBindings()`. `setVariable` and `onFieldChange` are abstract on `ViewDataBinding`, so the class needs them to compile. I'll add them minimally: `onFieldChange` returns false, and `setVariable` currently returns true for every id. That answer to every id deserves a second look, because callers may read it as "this layout has that variable". The same edits are needed in `CoinTimerBinding` and `MatchDetailsBinding`, which are moving in the same direction, and `PlayerStatsBinding2` is moving to the public `IncludedLayouts` and `mapBindings` names.

One edge case: the constructor only binds slot 3 when it is non-null and guards `setContainedBinding` with a null check. `invalidateAll`, `hasPendingBindings` and `executeBindings`, however, dereference `toolbarBinding` without a check. If a layout variant lacks that include, these would throw, so the layouts using this binding need a look to confirm slot 3 is always present. The comments still speak of a "no-data layout" and `noDataCard` while the code now handles the toolbar and `infoCard`. They are misleading and worth tidying.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that `toolbarBinding` is non-null, and that `infoCard` and `actionLayout` have null tags. After `invalidateAll()`, `hasPendingBindings()` should be true. After `executePendingBindings()`, it should be false, with the toolbar binding also no longer pending.